The resume preview screen crashes with a NullPointerException when the resume has no identity type set. Opening a resume like that should show the preview with the non-"1" layout: the info line without years of experience and the practice heading.

In RecruitMineResumePreviewActivity, idType is compared by calling idType.equals("1") in two places. The first call sits inside a branch guarded by TextUtils.isEmpty(idType). That means it only runs when idType is null or empty, and when it is null the call throws. The second call picks between resume_work_exe and practice_work_exe for mTvWorkExe, and it throws the same way whenever idType is null. Flipping each comparison to "1".equals(idType) keeps the result for every non-null value and returns false for null, so the else branches run instead of crashing. I prefer this over adding separate null checks because it is the smallest change and reads the same.

Inside the isEmpty guard, the comparison can now never be true. The year-based info line is therefore unreachable there, and that outer condition looks inverted. It needs its own look. A test should open the preview with a null idType and with "1", confirm there is no crash, and check the heading text.